A user whose account data-right rule matches no account at all can still be granted access to a voucher: the voucher right check reports a right it should deny. An account rule that matches nothing should mean no voucher is within the user's rights.

The method builds sql_pzGUIDSWithR, the query for vouchers that fall outside the user's data rights, by appending conditions per rule. When the account rule's formula (for example cCode='9999') selects no accounts, the method probably sets noRightAtAll. But nothing it appends makes every voucher count as out of range, so the voucher in question is not excluded and the check answers yes. The simplest correct meaning of "no accounts allowed" is that every voucher is outside the user's rights. So once the conditions are assembled and before unTagSql runs, if noRightAtAll is set I replace the query with a plain select of cguid from gl_voucher. I choose this over trying to inject an always-false account condition into the existing joins, which would be fragile.

While here, the assist-item loop iterates dataRightList instead of assistItemDataRightList. That is a plain bug, and I fix it at the same time. The test saves a voucher and gives user '1' a single enabled, non-global gl_account rule whose formula matches nothing. It then asserts that hasRight comes back "false".